The helper that task listeners and async tasks call to show errors to the user is named ErrorHandler2, and the name says nothing about what it does. That makes the call sites harder to read. Rename it to something that says it displays errors, and update every caller so the behaviour stays exactly the same.

In PostDeleteAsyncTask, onException hands the activity and the exception to ErrorHandler2.showException. Many other listeners do the same: PostDetailTask, SearchTask, the Sns tasks, BlindCommentTask, UnlikePostTask, PostSubmitTask and ApiAsyncTask. Some of them, such as the Sns tasks, also call showTemporaryError. The class only shows errors, but the "2" suffix suggests it is a newer copy of some other handler. I am renaming the class to ErrorDisplay and keeping its method names and signatures as they are. That makes this a pure rename, with no second class left behind to forward calls.

Each caller needs its call updated, and its import where it has one. In this file that is the import and the single showException call, which still receives the activity. I am not adding new error handling anywhere. A later grep should find no ErrorHandler2 references left, including callers I have not touched yet. No new test is needed beyond a successful compile and the existing tests still passing.